The Asr alarm receiver refers to the sound service and the sticky prayer-time service by their full package path, `com.prisabex.tahlil.service...`, wherever it builds intents. This is noisy and out of step with how the rest of the class is written. The intents should read with plain class names and behave exactly as they do today.

In AsrAlarmManager, the stop action for the adzan notification builds an Intent pointing at com.prisabex.tahlil.service.NotificationSoundService. The sticky-notification refresh builds one pointing at com.prisabex.tahlil.service.StickyPrayerService. The rest of the method uses short names, so these fully qualified references stand out. They make the intent setup harder to scan. Both classes live in the same service package, so writing them by simple name resolves to the same class and the resulting component is unchanged.

The only thing I need besides the rename is matching imports for both service classes at the top of the file, if they are not already there. I'll check that no other class with the same simple name is imported, because that would make the reference ambiguous. Behaviour stays the same. The STOP_ADZAN action, request code 41 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags are kept. The startForegroundService branch for O and above also stays. A successful build plus a quick check that the stop button still silences the adzan is enough.